The delivery-area city request in the product detail's address chooser takes its response body as an untyped Object and casts it. A body of the wrong kind only fails at runtime with a ClassCastException. The body type should be checked when the code compiles, so the province/city/district chooser stays reliable.

DeliveryAreaCityRequest extends the raw BaseModel. Its feedBody override therefore receives an Object, and it casts that to CitySelectBodyData before passing it to feedCitySelectBody. The comment there says a body of another type throws ClassCastException. Nothing in the type system ties this request to its body type. I will parameterize the superclass as BaseModel<CitySelectBodyData> and narrow the override to take CitySelectBodyData directly. I prefer this to adding an instanceof guard, because a guard would just swallow the mismatch. The existing cast becomes redundant but harmless, and I will drop the comment that warned about it.

This assumes BaseModel is, or is being made, generic with feedBody typed on its parameter. Other subclasses of BaseModel probably need the same treatment, and that still needs a look. The shared instance keeps itno and areaCode between calls, and that does not change. A test should drive the chooser through province, city and district, for example 上海市, 上海, 徐汇区. It should assert that the activity finishes and that AddressManager ends up holding the chosen city name and the area code.